Several classes still call null checks and equality through an unclear helper, cd.b_2, with methods such as n and D whose meaning cannot be told from the name. PianoDetailArguments is one of them. These calls should use the standard Kotlin runtime intrinsics so readers can see what they do. Behavior must stay the same.

In PianoDetailArguments, equals compares velnoVikDate with cd.b_2.n, and writeToParcel guards out with cd.b_2.D(out, "out"). From how the calls are used, n is probably a null-tolerant equality check and D a parameter null check, but the names say nothing. Sibling classes such as RaldaVikBlock, RenleVikPiece and PianoNotesAtTime move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics. The class doc needs no change.

The edge case is a null date. The doc says equals and hashCode both allow for it, so areEqual has to treat two nulls as equal and one null as unequal. That matches hashCode mapping null to 0. The parameter name "out" stays in the check. A test should show that two instances with null dates are equal with matching hashes, that null and non-null dates are unequal, and that a round trip through writeSerializable and CREATOR keeps the date. Other users of cd.b_2 elsewhere still need a look.